The MediaPlayer listeners name their MusicController field `player`, so the code reads `player.player` when it means the controller's current MediaPlayer. Elsewhere, `TrackInfo.length` actually holds a media row id. The names should say what they hold, without changing behaviour.

Today PreparedListener keeps its MusicController in a field called `player`. In onPrepared, a callback whose MediaPlayer is the current `player.player` sets `started`, then calls `start()` unless `paused` is set. Any other, stale MediaPlayer is released. The logic is right, but `player.player.start()` invites misreading, and CompletionListener has the same problem. I'm renaming the field and constructor parameter to `controller` in both listeners, assigned through `this.controller`. The stale-player check, the release of stale players and the respect for a pause requested during preparation all stay exactly as they are.

While I'm at it, MusicController's `callback` becomes `achievements`, and the noisy receiver and filter become music ones, since they handle MISICON and MISICOFF. TrackInfo's `length` becomes `mediaId`, which lets the apologetic comment go. Both fields are public, so every access needs updating, probably in other callers too. Nothing here changes behaviour, so a test only needs to pin that down: a prepared callback from a stale player releases it, and a pause set during preparation suppresses start.